On a phone set to a language with its own digits, such as Marathi, the Pro sheet's per-month price for the yearly plan is shown in native digits rather than the Latin digits the app uses for numbers elsewhere. It should read "€5 a month" in Latin digits whatever the phone's language.

In UiUtils, the block that builds the pay options sets `locale` from `Locale.getDefault()`, and that locale is probably what the per-month figure is formatted with. Under a Marathi default, the yearly plan's monthly amount therefore probably comes out in Devanagari digits. The app shows numbers in Latin digits, so this price is the odd one out. The currency and amount strings built through `PriceFormatter.format` are not the concern here. I still need to check whether they could carry native digits too.

Rather than hard-coding an English locale, which would lose the user's language for other formatting, I run the default through `LocaleHelper.withLatinDigits`. It takes a `LocaleList`, so I wrap the default and take the first entry. The existing test in PlayPurchaseTest already expects "€5 a month". Running it under an `mr` qualifier pins down that the Latin form survives a non-Latin default. A short comment will note that the expected price is not "€५".